The analytics identity tests cover A1 and A5: the main screen tells Firebase and Pendo who the signed-in user is, by directory extension, and logout forgets the user. Nothing checks A2, that the user's feature set reaches analytics. The feature set is the enabled leaf features of the user's licences. We want a test showing that a main screen opened again in the session sends that set as Pendo visitor data. It matters because licences arrive after sign-in, so a regression here would go unnoticed.

The test class signs a user in, opens MainActivity, and checks that the Firebase user id and the Pendo visitor id equal the session's number. It never looks at the feature set. The main screen probably reports features by reading the features repository when the screen is created. The licences come from the backend after sign-in, so the first main screen can open before there is anything to send. That is why the requirement speaks of a main screen opened again, and the test has to follow that order instead of asserting right after the first open.

My plan is to grant chat on the session with the shared grantChat helper, so the licences contain a known leaf feature, "chat.messaging.single". Then I open main once and build a second MainActivity to get at its MainInteractor's featuresRepository. I wait with idleUntil until fetchFeatures() is non-empty, and take the expected value as those features joined by ", ". I don't hard-code the whole string, because ordering and the other leaf features belong to the repository, not to this test. After that I open main once more and wait until Pendo's visitor data under "user_feature_set" equals the expected string.

The test asserts two things: the expected string contains "chat.messaging.single", so an empty or chat-less set can't pass by accident, and the visitor data matches it exactly. The exact match also covers the separator. It needs the assertTrue import and grantChat from the backend test helpers. The class comment should now list A2 with A1 and A5. The cast to MainInteractor assumes the presenter's interactor is that concrete type, which I should check.